The cart tab tests in CartTabTest are brittle because they decide when the cart has loaded, and when a removed item is gone, by counting the rows the list has actually laid out. That number depends on the emulated screen size. On a short default screen, the cart list may not lay out every item, and a wait on the row count can then time out or pass on partial data. The tests should wait on what the cart holds rather than on what happens to be drawn, and they should run on a screen tall enough to show every row they click.

Today the cart test selects the cart tab, grabs `cart_rec` at once and waits for `rec.childCount == 3`. After removing "Multivitamin Daily" it waits for `childCount == 2`. The checkout test waits the same way for a child count of 1. `childCount` counts laid-out views only, so it mixes layout with data. Under Robolectric's default qualifiers, the totals, the deleted-items section and the checkout bar probably take up enough height that not every cart row is laid out. The wait then never reaches 3, or it only reflects what fits on the screen. There is a second problem: the RecyclerView is looked up before the tab's fragment may have inflated it, so `rec` could be null or stale.

I will wait on `adapter?.itemCount`, which reflects the submitted list no matter how it is laid out. I will also do the lookup inside the await with safe calls, so the wait covers both the view appearing and the data arriving. The `row(rec, ...)` helper still finds children by their visible text, so the rows must really be on screen. For that I will pin the class to `@Config(qualifiers = "w400dp-h1200dp")` instead of scrolling inside the test. Scrolling would add its own timing questions.

Edge cases: once the view exists and `itemCount` reaches 3, `deleted_title` and the totals are asserted right away. The totals come from the same cart response, so I expect them to be bound by then. After the removal, the 299 EGP total is already awaited separately. What the test should pin down is the item counts, the unavailable-items title, the before and after totals, and the quantity map after plus and remove. Other tests such as the orders tab still wait on `childCount`, which probably deserves the same look later.